The message model's "file downloaded" flag and some ConfigManager settings are now reached under different names. Call sites in the mass-send screen, the chat screen and the download callback still use the old accessors and no longer build. Update them so download-state tracking keeps working.

In MassSendActivity the download handler sets `msg.fileDownLoad = true`, stores `localFileUrl` and saves through `messageDao.updateData`. Another path resets the flag to false on the cached message it reaches through `DataCacheUtil.getInstance().conversationBeanList[...].msgList[...]`. The boolean on MessageBean is now exposed as `isFileDownLoad`, which is the usual Kotlin form for a boolean property, so the old name no longer resolves. The same applies in DownloadCallback and in ChatActivity. ChatActivity also calls `ConfigManager.isShowBothDel()` and `isShowEncryptRelated()`, which are now plain properties. I only rename the accessors and keep every read and write where it is. Nothing should change in behaviour: the same true and false values get written, and the same persistence and adapter refreshes run.

I probably need to check that the database still maps the renamed field to the same stored column. If it does not, flags saved earlier would be lost or a schema migration would be needed. Other callers in files I haven't touched yet also need the rename. A test should confirm two things. First, a successful download marks the message as downloaded in memory and in the database. Second, a missing local file resets both the flag and `localFileUrl`.